The view binders for several screens, including the create-customer-contract activity, carry casts that do nothing. Every lookup result is cast to View before being stored in a variable that is already a View. Every click listener is attached through another cast to View on that same variable. These casts clutter the binding code, trigger redundant-cast warnings, and hide the one cast that matters: the narrowing cast to each field's declared type. I want the binders cleaned up so only meaningful casts remain. Binding behaviour must stay exactly the same: fields, click handling, and what the unbinder holds.

In `bind`, each binder declares a local `View view`. For every id it calls `finder.findRequiredView(source, id, description)` and casts the result to View. It then calls `finder.castView` with the same id and the field part of the description, and discards the return value. Finally it narrows `view` to the field's type, such as `ScrollEditText`, `TextView`, `EditText`, `ImageView`, `ExpendListView`, `TitleLayout` or `Button`, and assigns it to the target. Views with a click handler also get `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, which forwards to `target.onViewClicked`. Those views are then stored on the unbinder: `imgCodeView`, `btnView`, `customerSelectView`, `contractTypeView`, `signDateView`, `startDateView`, `endDateView` and others.

Both View casts are no-ops. The variable is already typed View, so wrapping it again before `setOnClickListener` changes nothing. The lookup result is assigned straight into that variable, which only compiles without a cast if `findRequiredView` already returns View or a subtype. I still need to confirm the exact signature of `findRequiredView` on `Finder`. If it turns out to be generic and inferring its return type from the assignment target, dropping the cast still leaves the target as View, so inference lands on the same type. Either way, the compiled behaviour should be identical. The redundancy is the problem: every line says "cast" twice, and a reader scanning for the narrowing casts that can actually fail has to wade past the harmless ones.

I'll remove only the two redundant forms: the cast on the lookup result and the cast on the listener receiver. I considered going further, for example using the return value of `castView` instead of the separate narrowing cast, or collapsing the repeated listener blocks. Both would reshape how binding works, and the existing comments describe the current pattern: look up, then cast to the declared type, which fails with ClassCastException if the layout view has another type. I want that pattern and those comments to stay accurate, so the `castView` calls, the field casts and the unbinder assignments stay untouched.

The same cleanup applies across the sibling binders: the customer variant of the contract screen, the plan-creation screen, certificate creation, and probably every other binder written in this style. They all share the identical pattern, so I'll apply it uniformly rather than leave some binders noisy. Some of those files use a different listener parameter name (`p0`, `v`) or order the unbinder assignment before the listener. I'll keep each file's existing ordering as it is.

Edge cases are few because the types don't move. Ids written as raw numbers and ids written through `R.id` are both passed unchanged. The description strings, including the combined "field ... and method ..." form, stay byte for byte the same, since they appear in error messages for missing views. Views that exist only as click targets keep their unbinder reference, which the comments call the only handle for removing their listeners.

A test should bind each affected activity against its real layout and check three things: every field is non-null and of its declared type, clicking each registered view reaches `onViewClicked` with that view, and after unbinding the listeners are removed from the views held by the unbinder. A full compile with redundant-cast warnings enabled should come back clean for these binders.